Several call sites in this dispatcher and its neighbours use names like p_2 and kotlinx.coroutines.c_2 with single-letter methods such as p_2.e, p_2.i and c_2.E. A reader cannot tell which call checks for a non-null value, which checks for a non-empty string, and which resumes a coroutine. ContentFragment is also imported from a package path that no longer matches where the class lives. I want these references to use readable, correct names across the codebase so the code compiles against the real types and its intent is clear at each call site. Behaviour must not change.

Today TaskDispatcher calls p_2.e on the "analytics.safelisted_events" key before it reads the metadata bundle. It calls p_2.i on request.appId before it looks up a ConfigEntry through processor.I in both payload branches. In case 4 it casts its target to kotlinx.coroutines.c_2 and calls E with the HandlerHolder argument and Unit. Judging by how these are used, p_2.e is probably the non-empty string guard and p_2.i the null guard. E, given a dispatcher-like argument and a value, looks like the undispatched resume on a cancellable continuation. Other files show the same pattern: p_2.l is fed a boolean that goes false on a negative refcount, which reads like checkState, and c_2.p(null) on a cancelled task reads like cancel.

I rename at the call sites and do not add local wrappers. A wrapper would keep the unclear names alive and add indirection. The calls I'm replacing go to existing library entry points, so they should name Preconditions and CancellableContinuation directly. I map them as e to checkNotEmpty, i to checkNotNull, l to checkState, E to resumeUndispatched and p to cancel. The ContentFragment import also has to move from the biz.main package to business.main. The SwipeLockHelper import stays under biz.helper, so only that one class appears to have moved. I should confirm that.

This has to be consistent across the project. MultiTask, DispatchTask, DelayedPoster, AppInfoLoader, IntPairComparator, AudienceFilter, ActionTask, UriResultHandler, CancelJobAction, MediumCallbackHandler and CallbackAdapter all reference the same symbols. Comments that mention p_2.i or p_2.l need updating too. In Kotlin the nullable cast should carry a type argument, CancellableContinuation<Any?>?. Any remaining references to p_2 or c_2 elsewhere still need a search, or the build breaks.

The edge cases are about keeping semantics. checkNotEmpty must still throw on an empty appId, checkNotNull must still throw on null, and resumeUndispatched must resume without re-dispatching. A test should pin down that case 4 resumes the continuation with Unit. It should also check that a null appId in either branch still throws before processor.I runs, and that the safelisted-events path reads the bundle exactly as before.